The staff search screen calls the web service on the UI thread: it loads the unit list, looks up the staff handed in through listStaffSign, and runs the staff search there. Until each call returns, the screen is frozen, and Android may refuse the network call on the main thread entirely. These calls should run off the UI thread. The progress dialog should still close once the results are on screen. If the lookup of the given signers fails, for example because the service is down, the screen should open with an empty selection rather than break.

Today onCreate posts a runnable through a handler on the main looper, one second after the progress dialog appears. That runnable calls bindControl and then dismisses the dialog. So everything bindControl does runs on the UI thread. That includes loadAllUnit for the unit spinner and getStaffs(list) for the signers passed in listStaffSign. The search button follows the same pattern. It validates, calls the four-argument getStaffs with the unit ids and text fields, shows the "0 Staff was found!" alert if nothing comes back, rebinds the list and dismisses the dialog, all on the main thread. The delay only gives the dialog a chance to paint before the UI blocks.

The cause is simply where the network work runs. The one-second postDelayed is a workaround and does not fix it. I want each web service call moved to a background thread, and each view update posted back with runOnUiThread. That covers building the unit adapter, setItems on searchMultiSpinnerUnlimited, the alert, bindListStaff and notifyDataSetChanged, and creating the SelectedStaffAdapter with its touch helper.

I'll use AsyncTask.execute, not a new executor or a full AsyncTask subclass. It runs on the serial executor, so the background jobs queue one after another, and I can use that for the startup dialog. After bindControl has queued the unit load and the signer lookup, I queue one more job that calls progress.dismiss. It cannot start until the earlier jobs have finished and posted their results to the UI thread. I'll rewrite the comment above postDelayed so it describes this ordering and no longer says the calls run on the UI thread. The search button dismisses the dialog itself inside its runOnUiThread block, after the list is rebound. The branch that fails validation still dismisses straight away.

The edge case that needs real care is a failed signer lookup. When the call throws, getStaffs(list) returns null. On the UI thread that null went straight into SelectedStaffAdapter. Now the background job assigns it to selectedStaffs, which replaces the empty JUVArrayOfHrStaffs set up before. The adapter, the remove listener and the later result would then all hold null. I'll change the catch path to return an empty JUVArrayOfHrStaffs instead. A failed lookup then looks the same as a screen opened without listStaffSign, which is what the comment on that initial assignment already describes. I'll leave the four-argument search getStaffs returning null, because bindListStaff already replaces null with an empty list before building its adapter.

Some things also have to change with this. listAllObUnits and the anonymous runnables now capture state across threads, so those captured locals must be effectively final. The setup of the draft adapter, with its remove listener that moves rows back into listStaffs, and the SwipeAndDragHelper setup move unchanged into the posted block. That way they still only run once selectedStaffs holds its final value.

A test should pin down the failure path end to end. Stop the mock server, then open the activity with "draftOrNot" set to "draft" and one StaffSign in listStaffSign. Let the background work and the posted UI work finish, then press back. The result intent's "editTextValue" should be "0", meaning the activity came up with no signers selected and did not crash. The existing tests on sign order, such as the one expecting "NV003" in position one, should still pass with the lookup running off the main thread. They probably need the same wait before they read results.